Paying for a session with a paid profile does not work. When an invite from a paid profile is opened, the purchase the payment dialog starts never leads to the session starting. The store purchase must go through, be tied back to that invite, and open the paid session.

SqlHelper can already read a GooglePlayObject back, but only through its existing lookup. Once a purchase finishes, the code that starts the paid item probably knows only the store order id. The payment dialog stores the purchase in the GooglePlayContract table, and I need to find that same row again by the order id so the server's answer can be matched to the right session. So I am adding a getGooglePlayObject(String orderId) overload. It runs a parameterised SELECT on orderId, builds the object from the first row, closes the cursor, and returns null when no row matches. That mirrors how the existing getters are written. Callers have to handle null, for example a purchase that was never stored or was made on another device.

The purchase flow itself lives elsewhere. AcceptTordActivity implements onPayCompleteListener and forwards the product id to MainActivity, and MainActivity's launchGooglePlay buys the product. I still need to check that orderId is actually written when the dialog stores the row. A Robolectric test should cover the whole path. A paid profile invites gwen, the push opens AcceptTordActivity, she pays, and the game starts.